The merchant questionnaire screen can't load its questions or send its answers, because the app's API interface has no calls for the survey endpoints. Merchants should see the survey questions, answer them, and submit. Without those calls the feature is dead.

Right now the ApiService interface ends with updateIsEkycVerified and has nothing for surveys. The new survey screen and its fetcher code expect two calls. One loads the questions from api/Fetch/GetSurveyQuestion. The other posts the answers to api/Entry/AddSurveyQuestionAnswerLog. The view model's fetchSurveyQuestion and fetchSubmitSurvey probably go through these calls. So I'll add a GET fetchQuestions and a POST submitSurvey that takes a List<SurveyAnswer> body.

The neighbouring calls return NetworkResponse. Copying that looks like the obvious choice, but the questionnaire's fetcher reads app.network.Result, so I'll type these two with that and give the full name so it doesn't clash. The questions come back as GenericResponse<List<SurveyQuestion>>. The submit result is GenericResponse<List<Any>>, which matches the List<Any> LiveData the click listener observes. A test should check that the paths, the HTTP methods and the body serialisation of the answer list are right. It should also cover an empty question list, which the activity handles by skipping the page counter.